The big-screen tests and several other job tests each carry their own copy of the same helpers: a private "run the main looper for N ms" method, named idle in some tests and idleFor in others, plus BoxTest's own polling until loop and its own way of building the next started screen. BoxTest's home() also repeats the banner-holding workaround. These copies should live in one shared place so every test waits and opens screens the same way, and the duplicates should go.

BoxTest now defines a static idle(ms) that calls idleFor on the main looper's shadow with a Duration. It also has until(BooleanSupplier), which runs 20 ms steps with a 10 ms sleep between them and gives up after 10 s. Its opened() checks the next started intent and builds the activity itself. N_MainJobTest and VideoPlayerJobTest each have a private copy of the same looper wrapper. Subclasses such as TvRemoteJobTest and MoviesJobTest call idle and until through inheritance. I'm moving these into the shared testutil package. A static idleFor goes in testutil.AppStart, whose next(from, c).get() is what opened() will return. until goes in testutil.BigScreen. Nav.home() should already leave the home banner held by a finger, so home() only needs to call it and then scan the box.

I'm using idleFor as the single name rather than keeping idle. It matches the Robolectric call it wraps and the name N_MainJobTest already uses. Once BoxTest's static idle and until are gone, subclasses stop inheriting them, and each test has to statically import AppStart.idleFor and BigScreen.until. Every idle(n) call then becomes idleFor(n) with the same millisecond values, so the 100 ms layout wait and the 3000 ms back-press window in TvRemoteJobTest keep their current timing. I still need to check that BigScreen.until keeps the same timeout and step behaviour, and that the unused imports get cleaned up. No new test is needed: the existing ones should pass unchanged.